The detail service picks the starting INTENT node of a freshly pushed sub-scenario with its own inline stream lookup. That logic duplicates the start-node rule already in the main RCP bot service. The two copies can drift apart, so the detail flow should use the same start-node rule as the main service and not keep a separate copy.

When the detail service switches scenario, it sets the status, pushes it onto the scenario stack, and then takes `vbParam.ingScenario()`. It streams that scenario's nodes for the first one whose node type equals "INTENT" and sets `ingNodeIndex` to that node's code. `ProcessRcpBotServiceImpl.setStartNode` already does this with a loop over `getScenario()` that checks for "INTENT" and sets the same index. So there are two copies of one rule, and they could drift if the rule changes. I'll delete the inline stream and call the existing method. That means changing it from private instance to package-private static. It doesn't use instance state, and both classes are probably in the same package, though I should check that. With the inline code gone, the `BotWorkRcpScenarioData` import becomes unused.

The part of the loop I can see sets the index on a match, but I can't tell whether it stops at the first INTENT or keeps going to the last. The stream version took the first match, so I need to confirm they agree. If they don't, I should add a break. A test should pin down that, with several INTENT nodes, the first one's code becomes `ingNodeIndex`, and that with no INTENT node the index is left unchanged.